Moving a translation from History (or from Favorites) into a lesson loses its pronunciation. The lesson word arrives with its text and translation but an empty tag, even though the history row stored a pronunciation when it was translated. Moving an entry should bring the pronunciation it was saved with into the lesson, whichever history list it was moved from. Users should not have to retype it. Entries with no stored pronunciation should move as they do now. A test should move a row that has a pronunciation through the search dialog and check that the lesson word keeps it.

saveHistoryToLesson writes the lesson word's pronunciation from the Flashcard's notes and its image_uri from example. Its own comment says only entries read by searchHistoryByType carry a pronunciation. searchHistoryType2 says plainly that it skips the pronunciation column and leaves notes unset. The other history search built the same way, probably searchHistoryType1, also sets score and example but never notes. So any Flashcard from those paths reaches saveHistoryToLesson with null notes, and the lesson word gets no tag.

The fix belongs where the rows are read. Both searches should call setNotes from the pronunciation column, following the mapping comment. Then saveHistoryToLesson can stay as it is, and its comment and the searchHistoryType2 doc should simply drop the caveat. The alternative is to look up the pronunciation by id inside saveHistoryToLesson, but that adds a query and splits the mapping across two places. Fixing the database alone is not enough, though. HistoryActivity copies each result field by field into a new Flashcard (text, id, languages, type, date, image name), and FavoriteActivity does the same. Both need to copy notes too, or the value is lost before the move. The HistoryActivity comment listing the copied fields needs updating. I should also check that both queries select the pronunciation column. If getColumnIndex returned -1, getString would fail rather than give null.

For rows that have no pronunciation, getString returns null and notes stays null, exactly as today. The test should insert a history row through insertHistory with a pronunciation, as a translation saves it. It should move the row into one of two lessons through the search dialog. Then it should assert that the word's pinyin and its tag carry the translation and the pronunciation, and that the other lesson stays empty.